The launcher's ad-SDK init failure callback uses meaningless parameter names (i, s), and the splash loader is called loadSplashAd2 even though it is the only splash loader. This makes the startup ad flow harder to read and maintain. Clearer names are wanted, with no change in behavior.

In LauncherActivity, AdManager.initSdk takes a TTAdSdk.Callback. Its fail override takes (int i, String s). It ignores both values. It logs the failure, sets AdConfig.closeAd, and posts work to the UI thread. On success, if AdConfig.splashEnabled is set, it calls loadSplashAd2. That private method reads real display metrics and the screen width to build a full-screen slot. The "2" suffix suggests a sibling method, but only this one is called here. I rename it to loadSplashAd and rename the callback parameters to code and message, so their meaning is plain if a later log line wants them.

Renaming interface parameters is source-compatible, because Java overrides match by type, not by name. The method is private, so the only caller to update is the one in the success callback. Still, I should check that no other loadSplashAd already exists in the class, or the rename would clash. Behavior does not change: the log text, the closeAd flag, and the branching all stay the same. A quick build is enough to confirm it.